The toolbar helper's API has been renamed, and `setTitle(String, int)` is no longer the method for setting a coloured title. The AP-compat tips screen still calls the old name, so it has to move to the new call and keep the "choose Wi-Fi" title and colour it shows today.

In onCreate, this activity reads `extra_scan_pk` from the intent. It then sets the toolbar title to the `fc_choose_wifi` string, coloured with `color_choose_wifi`, through `getToolbar().setTitle(...)`. The toolbar helper's method names have changed across the module: coloured titles now go through `withTitle`, and other screens use `withTitleStyle`, `withWhiteTitle` and `addActions`. That leaves this call site on an old name.

I am switching only the method name to `withTitle` and passing the same two arguments. That should keep the title and colour as they are. I am not using `withWhiteTitle`, because that would probably drop the explicit colour. I should still check that `withTitle` takes a string and a colour resource in that order. The scanPk handling and the button and text view setup stay as they are. A quick check should confirm the screen still shows the choose-Wi-Fi title in the expected colour.